Two robustness problems exist in the remote signature process. When a QR code annotation is configured and a workflow portfolio is present but there is no current portfolio step, the QR code annotation is still built, which can fail. Separately, the temporary sign unit used to check or poll a Swisscom async request is left open if building or sending that request throws. The QR code annotation should only be added when a step is available, and the temporary sign unit should always be closed.

Right now the QR code branch checks only that the item type equals QR_CODE and that workflPortfolio is non-null. It then passes portfolioStep into addQrCodeAnnotation, which probably dereferences it. In some flows the step can be null even though the portfolio exists, and that probably ends in a NullPointerException. I add a portfolioStep != null condition so the annotation is quietly skipped in that case. That matches how a missing portfolio is already handled. Making addQrCodeAnnotation tolerate a null step would mean deciding what the QR content should be without a step, so I leave that method's behaviour for a later look.

In the Swisscom async block, getAuthSignUnit hands back a sign unit, and only after the builder has been created and either the login hint built or the request polled do we log the notice and call signUnit.close(). If SwisscomRequestBuilder.create or pollRequest throws an IOException, or any runtime exception, close is skipped and the unit leaks. I wrap the builder work in try/finally so the notice and the close always run, while the outer catch still turns an IOException into a WorkflowException with status 500. A failure in getAuthSignUnit itself leaves nothing to close, so it stays outside the inner try.

Tests should check that a QR annotation configured with a null step produces no QR annotation and no exception. They should also check that a pollRequest failure still closes the sign unit and still raises WorkflowException.